The bill (income and expenditure) screen for my own matches no longer opens a member's season dove score history correctly. It should open that table like the other match screens do, title it with the short dovecote name, and treat the doves as mine so they can be imported into the pigeon system.

Right now this screen opens the score history with named arguments dovecoteSign, username, address and isFromBill. Those names do not match the opener's current parameter set. The other entry points each used their own name for the same "these are my doves" flag: isMine in MatchDetailMineActivity2 and needAliasName in MatchDetailMineMatchIncomeExpendActivity2. All of them now agree on one signature: dovecoteShortName, userName, userAddress and isOnlyDovecoteId. So this call has to be renamed the same way. I am not adding a per-caller alias or keeping the old names, because one documented signature is easier to keep consistent.

The values stay as they are. dovecoteName still gets shortDovecoteName, falling back to dovecoteName when it is null or empty. The full dovecoteName goes into dovecoteShortName, as the opener's documentation describes: the first is the title and the second is the full name. username, address, eid, seasonId and seasonName are passed through unchanged.

A test should open the table from this screen with and without a short name. It should check that the title shows the expected name, and that the own-doves flag is true so import is offered.